Many business classes hide and show views by passing the bare integers 0 and 8 as the "visibility" value. The intent is hard to read and easy to mistype. The calls should name Android's visible and gone states so readers see the meaning directly. Behaviour stays unchanged.

In the language list's binder, the secondTitle row label gets visibility 0 when position equals selectPosition and 8 otherwise. A comment has to explain that these mean VISIBLE and GONE. The same literal pattern shows up in the comment, notice, search, fans, song-choosing and chat-list screens. I'll switch each call to View.VISIBLE and View.GONE. They are the framework's own constants with those exact values, so nothing changes at runtime. Adding a local constant or helper would only duplicate what Android already provides.

This file needs an android.view.View import, and so do the other files that lack one. The selection logic stays exactly as it is. Probably a few literal calls remain elsewhere, such as MyFans's VIP icon line, and they still need a look. A test only needs to confirm that the selected row shows secondTitle and every other row hides it.